The notification screen, like several other screens and adapters, refers to its base activity, data binding helper, Firebase database classes, ad classes and task callbacks by short, meaningless names such as d_2, f_2, n, h, i and a_2, and calls methods named a(), b() and c(). Nobody can tell what a call does without tracing it, and the code is hard to build against and maintain with the libraries the project uses. Each of these should be referred to by the library's documented class and method name, and what the screens do should stay the same.

Today NotificationActivity extends something called d_2 and holds fields typed f_2, c.b.d.g.d_2 and h. In callData it registers an anonymous n whose callbacks take c.b.d.g.a_2 and c.b.d.g.b_2. onCreate inflates the layout through androidx.databinding.f_2.a, calls i.a with the banner unit id string, and listens on FirebaseInstanceId.i().b() with a c_2 callback. onResume builds an ad request through com.google.android.gms.ads.c_2.a_2. Going by how each is used, these are the app-compat activity base, data binding, a Firebase database and its reference, value-event listening, interstitial ads, the ads initializer and a task completion listener. But the names say none of that, so anyone reading or changing the screen has to work out each call from its context.

The root problem is that identifiers are not the libraries' public names. I want every one of them replaced with the real API: AppCompatActivity, DataBindingUtil.setContentView, FirebaseDatabase.getInstance().getReference("notification"), addValueEventListener with a ValueEventListener, DataSnapshot.getChildren and getValue(User.class), DatabaseError, InterstitialAd, AdListener, AdRequest.Builder, MobileAds.initialize, and OnCompleteListener<InstanceIdResult> on FirebaseInstanceId.getInstance().getInstanceId(). I could keep the short names behind local aliases or thin wrappers. That would only add a layer over the same confusion. Writing the library names directly is the only form a reader can check against the library documentation.

The mapping has to be done call by call, because the same short name covers different things. On the interstitial object, a() with no argument is the loaded check, a(String) sets the ad unit id, a(listener) sets the listener and a(request) loads the ad. So these become isLoaded, setAdUnitId, setAdListener and loadAd, chosen by argument type. On the builder, b(String) becomes addTestDevice and a() becomes build. On the task, e() is isSuccessful and a() is getException. The name a_2 also means three different things: a snapshot in the database package, the listener in the ads package, and the result type in the instance-id package. For DatabaseError, I read c(), b() and d() as getDetails, getCode and getMessage, and keep the three log lines in that order.

Behavior must not move while I do this. The "notification" reference is still assigned before callData() runs, as the existing comment requires. The instance-id callback still logs only the outcome and returns on failure. onResume still builds a fresh interstitial with the same test device id and unit id string. onBackPressed keeps its order of check, show and then set listener. MobileAds.initialize receives the same banner_unit_id string resource that i.a received today. Whether that is the right identifier is worth a separate look, not a change here.

This cannot stop at one file. GameSelect, WebActivity and HistoryAdapter use the same short names for the activity base, data binding, the database, ads and RecyclerView.g, which becomes RecyclerView.Adapter. They need the same treatment, and probably NotificationAdapter and the remaining screens do too. Those still need a look so that no short name is left for the build to trip on.

For verification, the project has to compile against the real libraries with none of the old imports remaining. The notification list should still fill from the "notification" node, with a user's title logged per entry and placeholder rows still shown as ads. A cancelled read should still log details, code and message. Pressing back with an interstitial loaded should show it and finish the activity from onAdClosed, and without a loaded ad it should fall through to the normal back behavior.